The points mall screen reads its goods with the same bean as point records, so each cell's image and name come from fields that serve records. The goods list reply needs its own type, so the mall shows the real goods name, image and points cost.

Right now IntegralListData and IntegralItem serve two endpoints. One is /boapi/v2/integral/goods/list, the goods. The other is /boapi/v2/integral/rule, the records. IntegralItem carries an image field only because goods need it. RewardsActivity keeps a mutableListOf<IntegralItem>, and RewardsMallAdapter binds getImage and getName. The goods reply should have its own bean, the shop Goods and GoodsListData. Its items expose img and goodsName, and the list arrives as goodsList, not data. I could keep adding goods-only fields to IntegralItem, but that keeps two meanings in one type. Splitting them is cleaner.

The activity is the last holder of the old type. Its rewardsList has to become Goods so it matches the adapter's constructor and the view model's goods LiveData. Records stay IntegralItem and lose image. Whatever uses IntegralItem.image elsewhere probably still needs a look. A test should check that a goods reply parses into Goods and reaches the adapter with the right name, image and integral.